GameLoop keeps a dialog's text id and type in statics named touchX and touchY, set by a method called queueTouch. Nothing about touch input is involved, so the names mislead readers and tests. Rename them so callers and tests plainly read "dialog text id" and "dialog type".

Today queueTouch(x, y) stores x in GameLoop.touchX and y in GameLoop.touchY, then calls beginTransition(18). Its own javadoc already calls x the dialog text id and y the dialog type. Callers in GameLoop and GameFlow use it to open dialogs of types 0, 5, 10 and 11. The names came from the wrong reading, and the tests have copied it. FrontEndTest reads the "touchX" field to check the text id, and Front.dialogType() reads "touchY". I am renaming the fields to dialogTextId and dialogType and the method to showDialog. Adding an alias would leave the wrong names in place.

The tests reach these fields and the method through reflection by string name. Front.LOOP with "touchX" or "touchY" and the "queueTouch" call in FullVersionTest will not fail to compile. They would only fail at run time, so every string reference must change with the rename. That covers FrontEndTest, MatchTest, Front and FullVersionTest. The tests should keep checking the same values as before: type 10 with text 192938285, type 12 with 192938287 and type 11 with 192938286, all read through the new names.